Across the SDK, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 21, and some fields repeat their own class name when referring to a constant. This makes the intent harder to read and review. The checks should name the platform release and read cleanly, with no change in behavior.

In AdResponseConfig, the cookie-writing path calls `CookieSyncManager.getInstance().startSync()` only when `SDK_INT < 21`. This is correct, but a reader has to know that 21 is Lollipop. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the comparison stays the same and the behavior doesn't change. The `placementType` field initializer also qualifies `DEFAULT_PLACEMENT_TYPE` with its own class name, `AdResponseConfig`. I'll drop that qualifier, since it is noise inside the class.

The same cleanup applies to the sibling files. There, 14, 19 and 33 become `ICE_CREAM_SANDWICH`, `KITKAT` and `TIRAMISU`, including the `@TargetApi` annotations. A few opaque parameter names also get clearer names. I'll keep every operator and bound exactly as it is, so `<` stays `<` and `>=` stays `>=`. That is the main risk in this kind of edit. Existing tests should pass unchanged. If any are added, they should pin the cookie-sync branch at SDK levels 20 and 21.